The selectable order-list base fragment for the delivery screens no longer fits the code around it. Its subclasses now hand over orders using the order models from the HTTP response package. The base class still uses the old inventory entity, the old traffic callback and the old view-lookup helper, so the delivery store screens cannot compile against it. The base should accept the response-layer order list. It should receive popup selections and async results through the current interfaces. The shared select-all/add click handling must keep working now that it sits in its own class.

At the moment XRecycleFragment implements TrafficCallback<TrafficResponse> and exposes an empty onTrafficResult hook. Its onOrdersLoaded hook takes a List<InventoryOrderDetail>. In onViewCreated it looks up the recycler stub, the collection-info stub, the inventory layout and the three bottom-bar views with findView. The subclasses that matter here, DeliveryStoreFragment and DeliveryStoreSearchFragment, now override onOrdersLoaded with List<OrderListDetail> and build DeliveryOrderInfo from the http.response package. Their overrides therefore no longer match the base signature. The base has to move to OrderListDetail, or nothing in this hierarchy compiles.

The callback side moves as well. The fragment reacts to popup choices, so I implement IPopupSelectorListener<TrafficResponse> and rename the empty hook to onPopupItemSelect, with the same empty body. The list helper for this screen sends paged requests through createTitle, and the results come back to the fragment under what 4097. For that the fragment also has to be an AsyncCallback<Object>. I add that to the implements clause instead of passing a separate anonymous callback around, because the helper already expects the fragment's callback to be the path the results take. I still need to check where onSuccess and onError actually get implemented. DeliveryStoreFragment calls super.onError, so probably InventoryFragment or BaseFragment provides them, but I want to confirm that before relying on it.

The lookups in onViewCreated switch from findView to findElementById. The subclasses already call toastShow and dimissProgressDialog, so the base fragment's helper names seem to have changed. I should confirm that findElementById exists with the same (view, id) shape and generic return.

The select-all/add click handling lives in SelectAllClickListener, a separate class in the same package. It calls updateSelectAllIcon, which is private today and so out of its reach. I make it package-private rather than public or protected, because only that listener needs it and I don't want it on the wider API. The listener also reads recycleView, addText, allSelected and canSelect, and I need to check that each of those is reachable from the package too. It casts recycleView to the list helper, so createRecycleView in the inventory subclass must really return that type.

Behaviour I want to keep: updateSelectAllIcon changes neither the flag nor the icon while selectAllText is null. When it does run, it picks check_big_blue or check_big_gray from the flag. A test should pin down several things. Toggling select-all flips allSelected and the icon only when canSelect is true. A call before the views exist leaves both unchanged. Tapping add passes the selected OrderListDetail items to onOrdersLoaded. The default onPopupItemSelect and onOrdersLoaded remain no-ops.